The settings screen still reads invitation data through the old domain-level invitation store and code type, and it still uses three separate press-feedback click helpers. The invitation state now lives in the session service, and the click helpers have been consolidated, so the screen is out of step with the rest of the app. The invitation badge, the pending-invitation indicator, the invitation list, the quota and the "available codes" count should come from the session service. The copy button, upgrade button and loading button should keep their current press feel and enabled behaviour.

Today the screen imports `domain.InvitationStore` and `domain.InvitationCode`. It collects `pendingInvitationFlow`, `invitationCodesFlow` and `invitationQuotaFlow`, calls `hasPendingInvitation()`, and counts unused codes with `useCount == 0`. The file also already imports `app.service.MyInvitationCodeInfo`, so the service-side type is known here. The service side, `app.service.SessionManager`, exposes the same information under different names: `invitationPendingFlow`, `invitationPending`, `myInvitationCodesFlow`, `invitationCodeQuotaFlow`, and a `usedCount` field on the code info. `invitationBadgeFlow`, `invitationLoadingFlow` and `invitationErrorFlow` keep their names.

The least disruptive fix is to alias the service types to the names the file already uses. `InvitationStore` becomes `SessionManager` and `InvitationCode` becomes `MyInvitationCodeInfo`. The composable body keeps its shape and only the member names change. I could rename every use site to the service names instead, but that would touch far more of the body without making the behaviour any clearer. The import block already uses aliasing heavily, so this fits. One semantic point matters here. `hasPendingInvitation()` is replaced by reading `invitationPending.value`. The matching `invitationPendingFlow` is collected just above it, so recomposition still follows changes to the pending flag. I want that flow collection kept, because without it the direct `.value` read would go stale. The unused-code count keeps exactly the same condition, `usedCount == 0`, on a differently named field, and the cast to `List<InvitationCode>` still holds because of the alias.

The click helpers follow the same idea. `app.ui.bounceClick` and `app.compat.scaleClickable` both point at `app.compat.pressClickable` through aliases, so their call sites can stay as they are. The one risk is parameter order. In `TicketCard` the copy button calls `bounceClick(0.94f, onCopy)` positionally. I can't be sure the second parameter of `pressClickable` is the click lambda, so I name it: `onClick = onCopy`. Any other positional `scaleClickable` or `bounceClick` call elsewhere in the file probably needs the same check.

`clickableAlpha` goes away completely, and its two call sites move to `pressAlphaClickable` with named arguments. In the upgrade button the old call passed `0.9f, !isLoading, onUpgradeClick` positionally. The new call spells out `pressedAlpha = 0.9f, enabled = !isLoading, onClick = onUpgradeClick`, so the disabled-while-loading behaviour is kept on purpose rather than by argument position. The loading button keeps its alpha of `0.6f`. It also keeps the click modifier before `.padding(horizontal = 16.dp)`, so the padded area still responds to taps. I still need to confirm that `pressAlphaClickable` resolves from this file without a new import, or add one.

Anything else in the file that references the old domain invitation names will fail to compile after the import swap. I'll let the compiler find those and fix each one. `domain.GroupManager`, `BookComparator` and the other domain imports stay as they are.

For tests, I'd pin the available-code count against a list of code infos with mixed `usedCount` values, including zero and non-zero. I'd also check that the pending indicator follows `invitationPendingFlow` when it flips. Finally, I'd check that the upgrade button ignores taps while `isLoading` is true and fires `onUpgradeClick` once loading finishes, and that the copy button in `TicketCard` still calls `onCopy`.